When the connected home screen is paused and then resumed without being stopped, for example when a dialog or the multi-window switcher briefly covers it, the balance refresh ends up scheduled twice. The first scheduler keeps running next to the new one, so balance requests are made twice as often, and threads leak with every such resume. After any pause/resume cycle there should be exactly one active balance refresh schedule.

In HomeClientConnectedFragment, onResume always assigns mScheduler a fresh Executors.newScheduledThreadPool(1). My guess is that the shutdown happens only on the stop path, since the existing code seems to assume every resume follows a stop. A pause followed by a resume with no stop in between breaks that assumption. The old executor is overwritten while it is still live, and its periodic task keeps firing startBalanceRequest on its own thread. The guard flag mRunningRequest is read and written from those scheduler threads rather than the main thread, so it also needs to be volatile to be seen reliably across threads.

I could move the setup to onStart so it pairs with onStop, but that changes when refreshing begins and ends and could affect other lifecycle assumptions I would still need to check. The smaller fix is to make onResume defensive: if mScheduler is non-null, call shutdownNow on it before creating the replacement. shutdownNow also interrupts an in-flight tick, which is acceptable because the new scheduler takes over immediately. Calling shutdownNow on an executor that the stop path has already shut down is harmless, so the normal stop/start path is unaffected.

The test goes in MainScreenTest. It logs in, connects to the network, builds MainActivity, and finds the home fragment through CustomTabs' tag for tab 0. It grabs the private mScheduler by reflection, runs pause().resume() on the controller, and asserts that the original executor is shut down. At the end it pauses and stops the controller so the test leaves no running threads behind.